The view lookups in the holders, activities and tests still cast every findViewById result by hand, such as (EditText) or (Button). The casts are redundant, clutter the code and trigger IDE warnings. We want the lookups to read cleanly while keeping the same views and the same behavior.

Right now SellCarHeadEventViewHolder assigns phone_et, GJMC, MFZX and ZXGJ through explicit casts on findViewById. The same pattern repeats in SellCarHeadViewHolder, LoginActivity, the Choice* activities, several other view holders and the Robolectric tests. Since findViewById is generic, the target type can be inferred from the field or local, so the casts add noise and nothing else. I'm dropping them everywhere in one sweep. The ViewHolder base class's own findViewById probably needs to be generic too; I still need to check that it declares a type parameter, or the inference won't compile. Where code calls view.findViewById or itemView.findViewById directly, the framework method handles this already.

Runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just without the cast written out. The existing SellCarsFragmentTest and LoginActivityTest already exercise these views, so a passing build and test run is enough to confirm it.